The dropdown bottom sheet hands its item clicks and its search-field text changes to two helper classes whose names suggest initialization work. Nothing in those names tells a reader that one handles selecting an item and the other handles filtering the list. That makes the sheet hard to follow and easy to misuse. I want these two roles to have names that say what they do, and the sheet should expose only the state those handlers need to do their jobs.

Right now the sheet wires its list adapter with `DropdownAdapter(DropdownBottomSheetInit(this))` and sets the search field's `textChangeListener` to `DropdownBottomSheetInitListener(this)`. Both receive the whole sheet. The names read like setup steps, but one of them reacts to a tapped item and the other reacts to typed text. Even the inline comment has to explain that item clicks go through the "Init" class. I want to rename them after their behaviour, as an item-selected action and a filter action, and update the comment to match.

The helpers live in `com.nordavo.biomeui.dropdown`, and they are handed the sheet itself. To do their work they probably need the sheet's `attribute`, `callback`, `binding` and `adapter`, and those are all private today. I could pass each dependency or a lambda into the constructors instead. But the code already passes the sheet, so I keep that shape and relax visibility. `attribute`, `callback` and the `binding` getter become public, and `adapter` becomes `internal` so it stays within the module. The backing `_binding` stays private.

`binding` is nullable and is probably cleared when the view goes away, so both actions must tolerate a null binding and a null adapter rather than assume a live view. The old class files need renaming, and any other references to the old names elsewhere in the project still need a look. A test should check two things. Tapping an adapter item should reach `callback` with the chosen item. Typing into `inputField` should filter what the adapter shows. Both should hold with the search field visible or hidden according to `attribute.isShowInputSearch`.